Signed request URLs come out with a malformed query string: the separator before the signal parameter appears to be doubled, so some servers may misread the parameters or reject the signature. Separately, converting a PCM recording to WAV leaves the file streams open whenever a read or write fails. Both should be fixed so URLs carry a clean query string and the conversion never leaks file handles.

When nDoEncode is 1, the signing helper returns "?" + out + "&signal=" + the encoded HMAC. The builder above this point probably already appends a trailing "&" after each key/value pair in out, so the result ends with "&&signal=". The fix is to drop the leading "&" and rely on out's trailing separator. I still need to check that loop to confirm every pair, including the last, ends with "&". If it does, an empty out also works and gives "?signal=". If it does not, the right change is in the builder instead. The branch for other nDoEncode values returns only the raw signature and is unaffected. Callers that already strip or work around the doubled "&" need a look too.

In the WAV writer, the output and input streams are closed only at the end of the happy path. Any IOException from read or write skips both close calls. Nesting try-with-resources, with the output stream outside and the input stream inside, closes both in every case. The existing catch still gets the exception and its message handling stays as it is. Tests should check that the query has exactly one "&" before "signal=", and that the WAV file is the header bytes followed by the full PCM contents.